The base class used by the main screen's tab pages is named BaseActivity1, which says nothing about its purpose. Its role is to be the base for tabs hosted inside the main screen: no back button, and navigation goes through the hosting parent. It should get a name that says so, and every tab and helper that depends on it should follow.

ServerNewActivity extends BaseActivity1. That class's doc says its title bar has no back button, and it opens other screens through getParent() when there is one. The numeric suffix hides this, so a reader can't tell why HomePageActivity, ContactsActivity, ToDoActivity, PersonalCenterNewActivity and this server tab use it and not plain BaseActivity. Renaming it to BaseTabActivity makes the intent readable. The class body stays as it is. A wrapper or deprecated alias would only keep the vague name in use, and there are few callers, so a straight rename is cleaner.

The rename has to reach everything that names the type. That includes the other tab activities, the adapters that cast their context to it (ToDoAdapter, NoticeAdapter), and the view-model methods that take it as a parameter (ToDoViewModel, MyUtilModel). A full build is the real test, since nothing should still refer to BaseActivity1. The tabs should still show no back button, and the context casts in the adapters still need their context to be one of these tab activities.